The action callbacks exist as two classes: `ActionCallback3` and `ActionCallback`. `ActionCallback` is an empty subclass of `ActionCallback3` and adds nothing. Yet the public entry points in `WrapperUDPLib`, such as `startPairWifiViaAp` and `startScanLanDevice`, and the group action base classes are typed against `ActionCallback3`. The app's screens and services are told to use `ActionCallback`. This makes it unclear which type to use. I want `ActionCallback` to be the one callback type for start, progress-state and result hooks. Its start and state hooks should be no-ops unless overridden, so code only needs to refer to one name.

Today the public methods and action classes in this file (`startPairWifiViaAp`, `startScanLanDevice`, the `PairWifiViaApMode` constructor and its static `create`, and the `ScanLanDevice` constructor) all take an `ActionCallback3<Info, State, Result>`. They hand it straight to the `GroupActionWithoutTimeout` superclass. `ActionCallback` currently just extends `ActionCallback3` with an empty body. Any `ActionCallback` is therefore accepted, but declarations and anonymous classes elsewhere, such as the pairing wrapper in `DevSetupService`, still name `ActionCallback3` directly. Two names describe one concept.

My plan is to make `ActionCallback` self-contained. It will extend `ActionCallback2<ActionInfo, Response>` and implement `ActionStateListener` and `ActionStartListener`, with empty `onStart` and `onStateChanged` defaults. I'm inferring that this matches what `ActionCallback3` provided, so that should still get a look before it goes away. Then every signature switches to `ActionCallback`.

I prefer this to the reverse direction, keeping `ActionCallback3` and dropping `ActionCallback`. `ActionCallback` is the name the app-facing documentation already describes, and the numbered name says nothing about what the class does. The role matters here: `GroupActionWithoutTimeout` passes the same callback object to its base class twice, once as the state listener and once as the result callback. The merged type must therefore be both a result callback and a state listener.

Changing parameter types in this file affects callers. Code that already passes `ActionCallback` subclasses keeps compiling. Code that builds `new ActionCallback3<...>()` or extends it will not once it is retired. That includes `AirKissCallback` in `PKRdtConnection`, `LoginCallback` and `GroupCallback` in `BaseDevService`, the `RaltaRaGroupAction` and `RaltaRaP2PAction` constructors, and `DevSetupService`. All of them have to move over, and I still need to search the project for any remaining references.

Tests should check three things. A callback passed to `startPairWifiViaAp` or `startScanLanDevice` still receives start, state and result events through the group action. A subclass that overrides only the result hook works with the default no-op start and state hooks. The `DevSetupService` wrapper still forwards only states 1 and 2.